When a permission request is denied, callers only learn that it was not granted. They cannot tell an ordinary denial from one where the user chose "don't ask again". So the app cannot decide between asking again and sending the user to the system settings page. The result should carry that distinction.

Today `onRequestPermissionsResult` folds `grantResults` into one `granted` boolean and emits `PermissionResult(pending, granted)`. The short-circuit in `requestNow` emits `PermissionResult(permissions, true)` when every permission is already granted. Nothing records whether the system would still show its prompt. That is why a caller such as `VideoItemLayout` cannot offer a settings-page fallback once the user has permanently refused.

I will give `PermissionResult` a third field and fill it in both places. In the callback I switch to an indexed loop so that `permissions[i]` lines up with `grantResults[i]`. For each denied entry I OR in `shouldShowRequestPermissionRationale`. Granted entries are skipped, because rationale has no meaning for them. The already-granted path passes false.

An empty `grantResults` still leaves `granted` false. In that case `rationale` stays false as well, so a caller would probably read it as "don't ask again". It is worth a look whether that is acceptable.

A test should check three things:
- a mix of denied entries with rationale true and false yields rationale true;
- all-granted yields granted true with rationale false;
- denied entries with no rationale yield rationale false.

Every other caller of the two-argument constructor needs updating.